The cleaner floating view service has three bugs. After the user hides the description bubble, it stays hidden about twice as long as intended, roughly double the configured expiry instead of once (or half that on low battery). When the service is destroyed, the floating view stays attached to the window. Taps on the float are wrongly dropped whenever the finger drifts even one pixel left or up between press and release, while larger drifts right or down still count as taps. Tap detection should tolerate small jitter in any direction and reject real drags in any direction.

The code that decides whether to show `ll_desc` reads "show_cleaner_float_desc_expired_time". The existing comment says that value already holds the hide time plus `descExpireMs`. But `lastHideTime` is computed as now minus that stored value, so it is really the time since the expiry point, not the time since hiding. Comparing it against `descExpireMs` again doubles the wait, and the low-battery branch ends up at about one and a half times. I'll subtract `descExpireMs` from the stored value first, so `lastHideTime` really measures elapsed time since hiding, and I'll update the comment to match.

When nothing is stored, the default is 0, so the subtraction gives a negative base. Elapsed time is then larger than now, and the description still shows immediately. I'd rather not change how the value is written, because other code probably writes or reads that key with the same meaning. That still needs a look.

In `onDestroy` the observer is removed and `floatView` is set to null, but the view is never taken off the `WindowManager`. It lingers, and the window can leak. I'll call `windowManager.removeView(floatView)` guarded by null checks before nulling it. If the view might not be attached at that point, this could throw, so I should confirm it is always added before destroy can run.

For taps, the current check breaks when `downRawX - rawX > 0` or `downRawY - rawY > 0`. That rejects any leftward or upward drift and accepts any rightward or downward drag. I'll compare the absolute deltas against `ViewConfiguration.getScaledTouchSlop()` instead, rather than a hand-picked pixel threshold, so behaviour is density-aware and matches platform conventions.

Tests should pin down four things: the description reappears after about `descExpireMs` from hiding, or half that on low battery; it shows at once when nothing is stored; small jitter in any direction still counts as a tap; and moves beyond slop in any direction are ignored.